The shared helper class that builds request parameter maps and trims input text goes by the opaque name c_2, and its methods are called c and a. Call sites like the group mute and join-approval switches say nothing about what they do. Readable names are wanted so these request-building calls can be understood and maintained.

Today the group switch listener builds its request maps for group/set_mute_all and group/set_join_approval with android.support.v4.app.c_2.c, passing key/value pairs for group_id and user_id. Then it adds enabled as "1" or "0". The call works, but the helper's name gives no clue what it does. Across the app the same class also supplies a, which returns the trimmed text of an input field. I am renaming the class to ScreenHelpers, c to params and a to trimmedText. That fits what the calls visibly do and keeps the class in the same package, so only references change. I considered writing a local HashMap at each site, but the helper is used in many listeners and activities, so renaming the helper itself is the smaller and more consistent change.

Behaviour must stay identical. The same keys and values, the same endpoints, and the same CompositeHelper codes 10 and 9. Every caller has to move together, including class imports like the one in GroupManageClickListener, or the build breaks. The whole project still needs a search for any remaining c_2 references. A test should check that params returns a map with exactly the pairs given, in key/value order.